The path controller no longer fits the reworked body, vector, math and event-dispatch classes. It still calls their old method names, so the module does not build. A runner that reaches a path endpoint must still snap onto the path, ride along its segments with gravity, and leave at either end. Path entry and exit must still reach listeners through the listener callback that carries the slot and end index. This matters because paths such as ramps and wire guides are part of normal table play, and the new physics tests expect those path events.

PathController handles two jobs. When a trigger fires on one of its two endpoints and that end is enabled, it builds a RunnerState and places the body at the first or last path point. It sets the body's height from `targets`, picks the starting segment and direction, and announces the entry with event 0, the runner id, its `slot` and the end index. Later, `moveRunner` finds the unit direction from the body toward the current segment point and projects gravity onto it to get a speed change. It then either jumps the body onto that point, moving on to the next segment or reporting which end it left by, or moves it part of the way using a fixed-point fraction. Exit is announced with event 1.

Many of the calls it makes to its collaborators use names that the reworked classes no longer have. Body now offers `getCenter`/`setCenter` where this code calls `getPosition`, `placeAt` and `moveTo`. Vector2 offers `normalizeLength` and a static `dot(a, b)` where this code calls `normalize` and an instance `dot`. MathUtil uses `divide`/`multiply` where this code calls `div`/`mul`. The dispatcher delivers this event through `onTriggerExtra` where this code calls `dispatch`. Nothing about the path algorithm itself needs to change. The work is to bind it to the new API without changing behaviour.

The one real choice is how to move the body. Body now separates placing from sweeping. `setCenter` sets both center and offset, so the sweep has zero length. `applyImpulse` moves only the end of the current sweep. While on a path the body is frozen, so `integrate` returns early and never resets `offset`. If I used `applyImpulse` for moves along the path, the offset would stay at the entry point. The sweep bounds would then grow along the whole ride, and collision code would see a long false segment. Path movement is a direct placement, not a physical sweep, so I use `setCenter` both on entry and for each step in `moveRunner`. When the center and offset coincide, `sweep` normalizes a zero vector. `normalizeLength` guards against a zero length, so `limit` simply stays zero and the bounds become the body's radius box.

For edge cases: if the body already sits exactly on the segment point, the direction vector has zero length and stays zero, so the gravity projection is zero and the `delta` logic decides the rest. `dot` is symmetric, so putting GRAVITY first in the static call keeps the same value. The return value of `normalizeLength` is ignored here, which matches the old `normalize` use. The dispatch arguments stay in the same order: byte event, runner id, slot, end. Any other callers of the old Body, Vector2 or MathUtil names probably need the same update and still need a look. I also need to check that `RunnerState.finish` still releases the body through `onPathExit`, so it unfreezes.

A test should create a table with a path and drop a body onto an enabled endpoint. It should check that the listener receives a "path 0" event with the right slot and end index. It should check that the body's center lands exactly on that endpoint with its height set from the matching target. Then it should run steps until the body leaves, and check for a "path 1" event carrying the exit end. It should also check that the body's sweep bounds stay tight around the center at every step of the ride.